CompositeInput claims to implement Editable, but its navigation, delete, insert and cursor-position methods use names that do not match what the Editable interface now declares. Code that works through an Editable reference, such as the dialog's editor field, cannot drive a composite field this way. It should behave like any other Editable, so multi-part inputs work in the dialog again.

Today CompositeInput offers movePrevious, moveNext, isCurrentSet, handleInput and getOffset. Editable now declares canMoveLeft, canMoveRight, canMoveUp, insertChar(char, boolean) and getCursor, so the class does not satisfy its own interface. The logic itself is fine. It walks the segment array, skipping segments whose own canMoveLeft or canMoveRight refuses. The backspace-style method steps left and then calls the segment's deleteChar, which matches how InputBase now splits canMoveUp from the inner deleteChar. The insert path advances past type-1 segments by calling itself, and the cursor method sums offsets across segments. So I only rename these five methods to the interface names. I do not add adapter methods, because that would keep two names for one behaviour. The recursive call inside insertChar has to follow the rename, or it no longer compiles.

The names are unclear in places. canMoveUp actually deletes a character, but I keep the interface's names as they are. Other callers of the old names, probably in the dialog and elsewhere, still need checking. A test should confirm that CompositeInput compiles and works as an Editable. It should also check that a backspace at the start of a segment deletes from the previous one, and that typing into a type-1 segment moves on to the next segment.